In SystemBarsEffect the context is cast to Activity again every time the window is reached. The repeated casts add noise and make the doc comment talk about "each cast". I want the function to read cleanly, with the same system bar colours and appearance as today.

Right now SystemBarsEffect writes `(context as Activity)` four times: once for navigationBarColor, once for statusBarColor, and once in each of the two WindowInsetsControllerCompat constructions. In Kotlin the first `as` smart-casts `context` for the rest of the scope, since it is a stable parameter. So the later casts are redundant. I keep the first cast on the navigationBarColor line and use `context.window` for the statusBarColor assignment and both controller calls.

Behaviour does not change. A non-Activity context still fails with ClassCastException at the first cast, before any window is touched. That is why I reword the KDoc to "the cast" instead of "each cast". I could bind the window to a local val, but the smart cast already gives the cleanup with fewer edits. No new test is needed beyond checking that it still compiles. A test could confirm that passing a non-Activity context still throws ClassCastException.